Application-context and resource lookups are split across two helpers. Some code asks com.briralin.tools.RoomBoxUtils for the app instance, colours, strings and drawables. Other code, sometimes in the same file, asks com.briralin.base.utils.XDFRoomUtils. The course info view model in particular still depends on the older tools helper for every colour and string it uses to build the countdown and progress text. I want every caller to get the application context and resources from the same helper, so the tools dependency can be dropped. What the user sees must not change: same text, same colours, same span ranges.

RoomBoxCourseInfoViewModel builds a SpannableStringBuilder describing course timing. If beginAt is later than the current epoch seconds, it shows the course_not_start_with_time string in rb_v1_txt_c02, then the minutes in rb_v1_txt_c06, then "分钟" in rb_v1_txt_c02. If the course is in progress, it shows the current time in rb_v1_txt_c02 and " / " plus the end time in rb_v1_icon_c01. In the last branch, the current time is in rb_v1_txt_c08 and the end time again in rb_v1_icon_c01. Every colour and string lookup goes through RoomBoxUtils.getApp(), the only thing in this file that needs com.briralin.tools.RoomBoxUtils.

The problem is that there are two ways to reach the Application. Other files already use XDFRoomUtils.getApp(). RendererFactory even imports both and uses each in neighbouring branches. As long as RoomBoxUtils still has callers, the tools module cannot stop exposing it, and it stays unclear which helper holds the real context. I want to move every caller to XDFRoomUtils. That includes the top bar presenter, ChatTextUtils, RightMenuAdapter, OssClientHolder, RoomBoxIMEngine, RendererFactory, XDFRoomVideosStudentsView and RoomBoxStorageHelper, which sits inside com.briralin.tools itself.

I am swapping the import and the receiver rather than passing a Context into the view model or the adapters. Those call sites have no context of their own; a ViewModel deliberately holds none. Threading one through would change constructors and callers well beyond this cleanup. A plain substitution keeps behaviour identical, provided XDFRoomUtils.getApp() returns the same initialised Application. I should check that it is set up at least as early as RoomBoxUtils was, because OssClientHolder and RoomBoxIMEngine.init may run early in startup.

There are a few details to watch. RightMenuAdapter also calls getDrawable, so XDFRoomUtils must offer a static getDrawable(int) that returns a drawable whose bounds are already set. setCompoundDrawables does not set bounds itself, and the old helper probably did. I need to confirm that. Files that already import XDFRoomUtils, such as RendererFactory and probably XDFRoomVideosStudentsView, only lose the RoomBoxUtils import rather than gaining a duplicate. In RoomBoxStorageHelper, the call was unqualified because RoomBoxUtils sat in the same package, so it now needs an explicit import. RoomBoxDeviceInfoUtils keeps coming from tools, since only the context argument passed to getDeviceId moves. The span logic in the view model stays exactly the same: the SPAN_INCLUSIVE_EXCLUSIVE ranges, the offsets built from info.length and minutes.length, and the seconds comparison.

Beyond the files I know about, I should search the whole project for any remaining import of com.briralin.tools.RoomBoxUtils, including Java callers that might use a Kotlin-object form. Once none remain, the build will show whether every module that now refers to XDFRoomUtils depends on the module that provides com.briralin.base.utils. That module dependency may need adding for the playback, design, IM and tools modules.

For tests, a Robolectric test of the course info view model should fix the output for each of the three timing branches. It should check the built text and each ForegroundColorSpan's colour and start/end, with the clock controlled so beginAt and endAt fall on each side of now. For RightMenuAdapter, a test should confirm the compound drawable is non-null and has non-empty bounds. For the top bar presenter, a test should confirm that message what == 0 still delivers -1 together with the course_not_start text. A compile-level check that nothing references RoomBoxUtils any more guards against the split coming back.